The word-wrapping routine on the game canvas and the code that loads the high-score table use names that say nothing about their purpose: `larBig`, `arlen`, `str1`, `txtLeft`, `bigX`, `enum1`, and a `baos` that is actually an input stream. Anyone changing how text wraps or how scores load has to work out the meaning of each variable before touching anything, and the comments repeat those names. I want both places to read clearly, with comments that match. Wrapping results and loaded scores must stay exactly as they are.

`wrapText` walks the input one character at a time and builds the current line in `str1`. It sets `txtLeft` to the line length times `charWidth` and compares that against `arlen`. It remembers the last space or punctuation mark (`lastSpace`, `lastSpaceCount`). When a line reaches the width, it either breaks after that mark and moves `bigX` back to it, or drops the last character and steps `bigX` back by one. On the last character, once the rest fits, it returns the line count. The score loader reads up to five records through `enum1` into `scores` and `playerNames`, filling from index 4 downward.

The logic is sound. The problem is naming. `txtLeft` is the current line's pixel width, not a left offset. `arlen` is a maximum width, and `larBig` is just the text. The loop counter `bigX` gets moved back on purpose, which is the trickiest part of the method, and its name hides that it is a position in the text. In the loader, `baos` suggests a ByteArrayOutputStream while it holds a ByteArrayInputStream. `enum1` is probably called that only because `enum` is reserved. I'll rename these to `text`, `maxWidth`, `line`, `lineWidth`, `index`, `records` and `bin`.

I'm keeping this to renames only. The method has quirks a restructure could tempt me to fix: it allocates a fixed 150-entry array, concatenates strings, and rewinds the loop counter. Changing any of that would risk different wrapping on screens that already look right. A pure rename can be checked by eye for equivalence, and it keeps this change easy to review.

Every reference has to move together. That includes the rewinds `bigX = lastSpace` and `bigX--`, the check for the last character against `larBig.length() - 1`, and both `txtLeft < arlen` branches. The comments also need updating. One of them cites "arlen 230" for the 28-character bound, and another explains that `bigX` jumps back to the break mark. Both should name `maxWidth` and `index` so the explanation still reads correctly. `fixedFontOffset` and `wrappedLines` keep their names. Callers pass arguments by position, so they need no change.

Before renaming I need to check for collisions. The new locals `text`, `line` and `index` in `wrapText`, and `records` and `bin` in the loader, could shadow fields of the canvas with the same names. The code would still compile, but a field read inside these methods would quietly become a local read. I still need to look over the class's fields for that. The loader already has an `int index`, but that lives in a different method, so it doesn't clash with the loop variable in `wrapText`.

Because behaviour should not change, a test should pin down `wrapText` output before and after. It should cover a string that breaks at a space, with the space staying on the line, such as the "HELLO WORLD" case in the comment. It should also cover a run with no break character, where the line loses its final character and that character starts the next line. Other cases are a leading '~', a '~' in mid-text, the exact width boundary where lineWidth equals maxWidth, and text that fits on one line. Each case should check the returned count and the `wrappedLines` entries. For scores, writing up to five records and reading them back should still leave the best score in `scores[0]`.